When a mountain series' line crosses the zero line between two points, the shaded area comes out wrong. It should fill only the region between the line and zero on each side of the crossing, so charts with values of both signs look right.

The mountain fill is probably built by joining consecutive data points and closing the shape down to the zero line. That works while a segment stays on one side of zero. When a segment changes sign, a fill made straight from its endpoints likely shades space the line never bounds. The fix I want is to find where each sign-changing segment meets zero by linear interpolation, and to close the fill there. Flipping or clipping the whole area afterwards would not give the right result, because it does not know where the crossing is.

The test should use a line that rises and falls through zero: (0,3), (2.5,7), (5,−5), (7.5,4). At X 3.5 the line is at 2.2. Y 1 there must be blue, and Y 3.5 above the line must stay empty. At X 4.5 the line is below zero, so Y 1 there must also stay empty. Segments that touch zero exactly at a point still need a look.